The shared confirmation popup can only show a title, some content and one or two buttons, and a touch outside it is always handled the same way. Screens such as the chase-record pages need two more things. They need to decide whether a tap outside closes the popup, so an important confirmation can require an explicit button press. They also need an optional extra line under the content, in a caller-chosen colour, for warnings or notes. Popups that don't use either option should look and behave as they do today.

Right now CommonPopWindow holds title, content, the left and right button texts, the twoButtons switch and a listener. When it shows, it inflates common_pop_window, fills popTitle and popContent, wires the buttons, and builds a focusable PopupWindow sized to wrap content. Nothing sets outside-touch behaviour, and there is no way to add a highlighted line. I'll follow the existing setter style and add two setters. setOutsideCancel(boolean) defaults to true and is applied through popupWindow.setOutsideTouchable right after the window is constructed. setMessage(String, int) stores the text and colour. Keeping the defaults, an empty message and outside cancel on, leaves current callers alone.

The layout needs a popMessage TextView that is hidden by default, so I still need to check common_pop_window and add that view. I only set text and colour and make it visible when the message is non-null and non-empty. A null or empty message keeps the line hidden. The colour is a resolved int, not a resource id, so callers pass an actual colour. One thing to check: on a focusable PopupWindow, outside dismissal may also depend on the background drawable, so the setting might not be enough on its own. Tests should cover two cases: the message line is visible with the given text and colour when set and hidden otherwise, and the PopupWindow's isOutsideTouchable matches the flag.